Many places in the app guard their inputs with calls to a helper called `m3.i_2`, through `m3.i_2.f(value, "name")` and, in one place, `m3.i_2.c(value)`. Nothing about that name says what it does. Someone reading `StateToggleAction` or the view models has to go find the helper to learn that each call is a null check on a parameter or captured holder.

These checks should call the standard Kotlin runtime null-check directly, so their purpose is clear at the call site. Runtime behaviour must not change. Each check should still guard the same value with the same name in its message.

In `StateToggleAction.invoke`, each branch of the switch on the action kind does the same three things. It copies `this.state` into a local `Y_2`, calls `m3.i_2.f(state, "$…$delegate")`, and then writes to the holder. Most kinds write `Boolean.TRUE` or `Boolean.FALSE`. Kind 0 flips the stored value. Kind 5 writes the text "Hutang berhasil ditambahkan", and the default branch writes `Boolean.FALSE`. The second argument is always the name of the captured delegate: `$showSearch$delegate`, `$showSortMenu$delegate`, `$showFilterSheet$delegate`, and so on. That argument, and the fact that the call runs before any use of the holder, suggest `m3.i_2.f` is a parameter not-null assertion. Its name gives no hint of this, and that is the whole problem.

I plan to switch every such call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, passing the same value and the same message string. The one `m3.i_2.c(debt)` in `DebtSheetAction` becomes `Intrinsics.checkNotNull(debt)`. These are the runtime's own checks, so the call site now says what it does and needs no lookup.

Before relying on that, I still need to confirm that `m3.i_2.f` and `m3.i_2.c` really are plain null assertions with no side effects. If they match the intrinsics, the change is behaviour-neutral.

I considered two alternatives and rejected both:
- **Drop the checks.** A null holder would then fail later inside `setValue` or `getValue`, with a message that no longer names the delegate. That changes behaviour.
- **Rename or wrap `m3.i_2` in a readable alias.** That keeps an extra layer that means nothing beyond the runtime call, and the intrinsic is already available. The file already imports `kotlin.Unit` and implements `kotlin.jvm.functions.Function0`, so the Kotlin runtime is probably on the classpath.

In this file `m3.i_2` is always written out in full, so the only other edit is a new import of `kotlin.jvm.internal.Intrinsics`. Some other files import `m3.i_2` by its short name, for example `CategoryLabelDrawer`, `LaporanViewModel` and `LaporanItemContent`. There the old import goes away and the new one comes in. The rest of the sweep is mechanical:
- the action lambdas (`DebtSheetAction`, `SummaryItemLambda`, `DebtListItemContent`);
- the view-model constructors (`PayoffStrategyViewModel`, `SettingsViewModel`);
- further files I will find by searching for remaining uses of `m3.i_2`.

Once nothing calls the helper, it is probably unused, but I'll check before touching it.

Edge cases stay as they are, because only the check changes:
- A null `state` fails at the check, before any write.
- Kind 0's comment still applies: a null stored value fails on unboxing, and a non-Boolean value throws `ClassCastException`.
- Kind 5 still needs a holder that accepts text.
- The default branch still closes the date picker.

The one thing to watch is the exception type `checkNotNullParameter` throws. It has differed across Kotlin runtime versions. Any existing handler that catches a specific type still needs a look.

A test should cover each kind from 0 through 14 plus the default, and check the value written to a fake `Y_2`. It should include kind 0 flipping twice back to the start, and kind 5 storing the exact text. It should also build the action with a null holder and assert that it throws before any write, with the message naming that kind's delegate, such as `$showDatePicker$delegate`.